The short big-array tests do not cover range reads and writes that cross the internal block boundary. Copies that span two blocks are where offset arithmetic tends to break, so that behaviour needs a test that pins it down for bulk get and both bulk set forms.

The test class exercises sorting and whole-range reads, but nothing checks a ranged copy whose start lies in one block and whose end lies in the next. The block size is exposed as xBigArrs.len0, so I can build an array of len0 + 10 elements and work right around that index. What I want to catch is a split copy that uses the wrong offset in the second block or drops or repeats an element at the seam. I don't need to look at the implementation to write the check.

I fill indices len0 - 5 through len0 + 9 with values relative to len0, so every expected value is plain. Then I check three things across the seam. The first is get(b - 2, 5). The second is set from a plain short array with a count of 6, which is shorter than the 7-element source, so the seventh value must not be written. The third is set from another xBigArrShort with a long count of 4. Each write check also reads the neighbours on both sides, so an overrun or underrun shows up.